The start-screen tests, along with other Robolectric suites, leave the app's single shared dialog open once a test ends. Later tests then begin with a stale dialog from an earlier screen. Each test should start clean so that results do not depend on test order.

lxDialog is used through getInstance(), so there is one dialog for the whole app, and it outlives the activity that showed it. In ActMainTest the agreement (J5) and other start-screen paths can put that dialog up. Nothing closes it when a test finishes. In the same JVM the next test can then see an old dialog, or a ShadowDialog lookup can pick up the wrong one. Pausing or destroying the activity does not clear it, because the singleton holds it.

The simplest fix is a JUnit @After method that calls lxDialog.getInstance().close(). Running it after every test means no single test has to remember to dismiss the dialog, including tests that fail partway through. It probably has to be safe to call when no dialog is showing, which I should confirm in close(). The same teardown goes into DroneTest, MusicTest and TeachSetTest, and AlbumTest's existing tearDown gets it too. The check is that the ActMainTest cases pass no matter which order they run in.